On the onboarding registration form, two things go wrong. First, a field's validation warning stays on screen after the user corrects the input and taps Continue again, so a fixed personal number still looks invalid. Second, the toolbar Back on this form, the first screen of the flow, does not lead back to the login the user came from. Corrected fields should clear their warnings, and Back should return to the login.

The validation method sets an error message on documentNumberErrorState, phoneErrorState or nameErrorState when a check fails, but it never resets them when the check passes. Whatever the last failure set stays in place. The fix is to give each check an else branch that pushes R.string.no_warning, so every validation pass fully determines all three states. The three checks are the personal-number length, the phone digits pattern, and a birthDate that must not be null. The birth-date check reports through nameErrorState, so that state must also be cleared when a date is set.

The back handling currently calls getRouter().onBack(). Because this form is the flow's first screen, the flow's own Back would drop the form and show nothing. I could special-case onBack in the router. I prefer to add a goToLogin() method to OnBoardingRouter with a clear meaning, and I need to add it to the test router stub as well. Router implementations will probably need the method added too; I still have to check those. onLogout already exists, but it is named for logging out, not for leaving this flow. A walk test should tap the toolbar Back and expect the LoginController on top. It should also enter a short personal number, see the warning, correct it, tap Continue, and expect the indicator to read empty.